When a teacher reassigns homework from the confirm screen, the choice between the scheduled-homework reassign endpoint (sent a crontab_id) and the regular one (sent a homework_id) follows the wrong flag on the homework item. Scheduled homework can then take the wrong path. The choice should follow whether the item is timed.

In the TASK_SUBMIT_HOMEWORK branch, MakeConfirmFragment checks homeworkItem.isCrontab twice. The first check picks between getReassignCrontabHomeworkUrl and getReassignHomeworkUrl. The second picks whether the JSON carries crontab_id (from homeworkItem.crontabId) or homework_id (from params[1]). The item's isTimer field is what marks a homework as timed, so keying on isCrontab can send a timed item to the regular endpoint with a homework_id, or the reverse. I'm switching both checks to isTimer and keeping them together, so the URL and the id field always agree. A mismatch between those two would be worse than either choice alone.

I still need to check where isTimer and crontabId get populated, and whether isCrontab is read anywhere else and should change too. A timed item with no crontabId would send an empty crontab_id, so that needs a look. A test should pin that an item with isTimer true uses the crontab URL and crontab_id, and one with isTimer false uses the regular URL and homework_id.